MultiActionLambda is only a Kotlin Function1, so it cannot be handed to the code that now expects the project's w3.c_2 single-argument callable, as several sibling handlers already do. Kind 0 must also accept a graphics-layer scope passed in wrapped form.

Today the class switches on kind inside invoke. Every branch ends by calling onAction except kind 0, which casts its argument straight to GraphicsLayerScope and sets the alpha from onAction's Number result. Sibling handlers such as PageActionHandler and ProgressRingDrawer2 are moving to w3.c_2, whose entry point is a(Object). Those callers will probably call a, not invoke, so this class has to take part too. Rather than move the switch into a, I keep invoke as the single body and have a delegate to it. That keeps any direct invoke callers working and matches the pattern in the siblings.

Kind 0's argument may now arrive wrapped, so I pass it through shim.Real.u before the cast. A plain scope should probably come back unchanged; that still needs a look. Other sites that store this object as a Function1 may need adjusting. A test should check that a(x) and invoke(x) agree for each kind. It should also check that kind 0, given a wrapped scope, sets the alpha from onAction.